The video decoder worker and the decoder callbacks it implements describe time ranges with an unclear type, `on.l_2`, whose members (`f.a()`, `f()`) say nothing about what they do. With the decoder interface now moving to Kotlin's standard `LongRange`, the worker no longer fits it and fails to build. It should use plain `LongRange` for the range it tracks and receives, and keep reporting seeks, failures and draw parameters correctly. That keeps the decoder API readable and usable from both Kotlin and Java.

Today `VideoDecoderWorker` keeps `videoRangeTimestampsUs` as an `l_2` that starts at `l_2.f.a()`. It overrides `onMetaReceived(rangeUs: l_2, rotation)` to store the range that the decoder's metadata reports. `VideoDecoder.FormatListener.onMetaReceived` is switching to `LongRange`, and other code is following, such as `CoverFrameExtractor`, `AndroidMovieDecoder` and `AudioEffectInfo`. So the worker's override no longer matches the interface and has to take `LongRange` too. I'll drop the `on.l_2` import and make the field a `LongRange` that starts at `LongRange.EMPTY`. Until metadata arrives, the range is then an empty standard range, not the result of an unclear factory call.

While I'm in here, a few other call sites need to match. The named arguments for `DecodedData.SeekPerformed` and `DecodedData.Error` have to agree with those classes' parameter names, which are probably `seekPositionUs` and `exception` now, so that needs a check. `requestDrawParams` constructs `FormatDrawParams` unqualified. I'll write out `VideoDecoder.FormatListener.FormatDrawParams` so the reference resolves through the now-public interface without depending on what happens to be imported. I also want a per-class counter for numbering workers, for equality and logs. An `AtomicInteger` in the companion keeps the ids unique when several workers are created across threads. How instances use it still needs a look elsewhere in the class.

One edge case is that `LongRange` is inclusive of `last`. Code elsewhere now clamps seeks with `getLast()`, so the end value the decoder reports must mean the last timestamp. A test should pin down four things. `videoRangeTimestampsUs` is empty before any metadata and equals the reported range afterwards. A seek callback emits `SeekPerformed` carrying the given position. `FINISHED` maps to `Finish`, and any other result maps to `Error` wrapping an `IOException`.